Restoring an arcade game from saved state breaks. When the arcade view is rebuilt from saved data with a given level, the game does not play that level. Its HUD and result-panel graphics, fonts and screen dimensions are also never set up, so drawing after the surface is sized can fail or lay out against a zero-sized screen. The puzzle view has the same two gaps. A view rebuilt from saved state should behave like a freshly created one. It should play exactly the level it was handed and draw its header, lines, buttons and score text normally.

The arcade view's game thread reads the starting level from the "frozenbubble_arcade" preferences only when there is no saved data. In that case it builds a LevelManager from the stored "level", defaulting to 0. When saved data is present, nothing assigns levelManager at that point, so it is probably left null. The level passed to the thread is ignored. I'll add the missing branch so that with saved data the thread builds the LevelManager from that level, and I'll extend the comment to say so.

The second gap is in the constructor that ends by starting the thread, which is probably the one used to rebuild from saved data. It never reads the display metrics and never loads the bitmaps, typeface or paint. The attrs path does, as the puzzle view's own field comment says only that constructor fills the shared sizes. I'll make this constructor fill screenWidth and screenHeight from the display metrics. It will also set headerRect, decode the background, botadd, result panel and the scaled line and button bitmaps at the same fractions, and build the white anti-aliased Cooper Black paint. A shared helper would avoid the duplication. For now I prefer to mirror the existing setup inline and keep the two constructors visibly parallel. The work runs after thread.start(). Drawing probably waits for the surface to be created, but that ordering still needs a look.

The puzzle GameView needs the same two fixes: construct LevelState from restoreLevel when saved state exists, and fill the metrics and assets in its other constructor. Its field comment must then say that both constructors fill the sizes.

The test should build each view with an empty byte array and level 5, then save and restore the thread state. It should assert that getLevel() reports 5 and size the surface so a frame is actually drawn with the new bitmaps. Finally it stops the thread, waits for it to end, and releases the view.